The my-videos test reaches 我的视频 by pulling the good-house home fragment out of the activity and calling performClick on its ivRight binding. It should open the page the way a user would, by tapping the visible 我的视频 entry. That way the test checks the real entry point and no longer leans on one fragment's view binding.

Right now the test opens the 聚好房 screen from the home icon. It then looks up GoodHouseHomeFragment with RunProgram.fragment and clicks binding.ivRight directly. That proves nothing about what the user sees: it would pass even if the button had no 我的视频 label or were hidden. It also ties the test to the fragment class and the binding field name. Other tests of this kind already drive screens with JobSteps.tap on the decor view by visible text. MapSearchTest now taps "房源列表", HomeModulesTest taps "海报", and SecondHouseActionsTest touches the shown "收藏". So I'll do the same here: tap "我的视频" on goodHouse's decor view and drop the now-unused GoodHouseHomeFragment import.

The rest stays as it is. RunProgram.follow still picks up the videos activity, and the MyVideoSearchFragment checks still hold. The test should now fail if no visible view carries the 我的视频 text. It should also fail if tapping that text does not start the videos activity. One thing still needs a check: whether 我的视频 is an exact, unique match on that screen.